A base-data lookup item can name its base data either by an entity number or only by an entity type. The comparison that makes two items "the same" probably uses only the number. So two items given only different types can collide as the same cache key, and an item given only a type never matches one that gives the matching number. Items should be identified by the base data they point at, however it was named. The unused accessors on the item should also go.

Right now BasedataItem stores entityNumber and entityType exactly as the caller passes them, and it exposes getEntityType and getBizTag. The class comment says that field, base data, org and "search key = value" decide identity. The type object is probably not part of that comparison, so its name should be. I still need to check equals and hashCode to confirm they compare entityNumber. My fix is to resolve the number once, in the constructor. An explicit entityNumber wins. If it is null and entityType is non-null, I use entityType.getName(). If both are null, the number stays null. I then drop the stored type. Keeping both fields would leave two sources of truth, and comparing the type object directly would depend on how that class defines equality. bizTag keeps its setter and stays out of the comparison, as the comment says. Nothing seems to read getBizTag, so I remove it along with getEntityType.

Every caller of getEntityType or getBizTag needs a look before these go. Several other classes also lose unused getters, setters and fields in the same cleanup. Tests should cover four cases. An item built with only a type equals one built with that type's name and the same other fields. Two items with different types and no number differ. An explicit number overrides the type. The case with both null does not throw.